In the playback completion listener, the boolean carried with each queued clip is named `autoAdvance`, and the header comment describes it as an auto-advance setting. The flag actually records whether playback came from a path, so the name misleads anyone reading or changing the completion logic. The field, constructor parameter and comment should name and describe that meaning, with no change to behaviour.

Today PlaybackCompletionListener stores a queue, index, speed, loop flag, a boolean called autoAdvance and a delay. In onCompletion it posts a PlaybackCompletionTask on the synthesizer's handler after delay milliseconds and passes the synthesizer in place of the player, with every other value unchanged. The name autoAdvance suggests the flag decides whether the next clip starts. Its real meaning is probably whether the clip was started from a path, and that is how the task should read it. A reader checking how completion behaves would guess wrong. So I am renaming the public field, the constructor parameter and the assignment to fromPath, and updating the header comment to list "loop and fromPath".

The task constructor takes its arguments by position, so the value still reaches the same slot and the posting logic, delay and token handling stay exactly as they are. I could keep the old field name and only add a comment, but the field is public, so the name is part of what callers read. Because it is public, I still need to check whether any other code reads listener.autoAdvance; that code would have to change too. This is only a rename, so no new test is needed. At most, an existing test should still show that the task gets the same boolean that was passed to the listener.